The image composables across the app pick their scaling through an opaque reference, `i_2.d`, along with `i_2.a` and `i_2.b` in a couple of places. Nobody reading the code can tell which scaling mode an image uses without looking up what that symbol resolves to. I want every image call site to name its scaling mode in a readable way, with the on-screen result unchanged, so that layout behaviour is clear during review and later edits.

The item renderer passes `i_2.d` as the `contentScale` argument to `Image` in three branches: the expense-reporting confirm image, the business terminal image and the reader guide image. It reaches that symbol through an `androidx.compose.ui.layout.i_2` import. The same pattern appears across many other composables, some of them using the fully qualified form. From the sites I am touching, `i_2.d` corresponds to `ContentScale.FillBounds`, `i_2.a` to `ContentScale.Crop` and `i_2.b` to `ContentScale.Fit`. Swapping in the named `ContentScale` members therefore keeps rendering identical while making the intent readable. I could introduce a local alias or helper constant instead, but that would only move the mystery elsewhere. The public Compose API is the clearest option.

In this file I replace the `i_2` import with `ContentScale` and keep `MeasurePolicy` and the other imports as they are. The remaining `Image` arguments and the trailing integer flags stay untouched. The change is type-preserving, so those flags should not need to move. Other files need the same treatment, including the `ImageWrapperData` default (Fit) and the offer list item (Crop). Afterwards I should search for any leftover `i_2` references so nothing still depends on the old name. There is no behaviour to assert beyond compilation. A screenshot test of one of these bottom sheets would pin down that the images still stretch to fill the full width.